Several people-related screens handle network failures badly. In a chat, pulling for older messages while offline can leave things broken, so a later pull does not bring them in. A message that fails to send is lost from the input box. On a user's home page (goods and posts), in my follow list and in the notice list, a page that fails to load is not the page fetched when the user taps retry, and the notice spinner can keep spinning. A followed user with no school can also show someone else's school after a refresh. Failures should be recoverable without losing data.

The tests I want describe the behaviour after a network failure on each of these screens: the chat, the home page's goods and posts tabs, my follow list, and the notice list. I have not traced each screen's code yet. My guess is they share a few mistakes: the page counter or the "loading" state moves forward before the request succeeds, the spinner is only stopped on success, and the input is cleared on send rather than on a successful reply. I still need to check each screen's callbacks to confirm which of these applies where.

For the chat, the test sends 12 messages, opens the conversation, and expects 10 rows on the first page. Then it pulls twice while offline. The second pull matters: if the first failed pull left a "loading" flag set or moved the page forward, the second pull would do nothing or skip ahead. After the failures I want the "请求失败" toast, a SwipeRefreshLayout that is no longer refreshing, and, once back online, one pull that brings the count to 12. That means the error path has to undo whatever the request set up. For sending, the text should stay in et_input when the send fails. It should only be cleared when the server accepts the message, and then the list should show 2 rows.

The paged lists all need the same fix. The failed page is the one fetched on retry, and the counter only advances when a page arrives. On the home page the seller has 11 goods, so the first load gives 11 rows (presumably ten items plus a footer). Scrolling to row 10 while offline should turn that row into "加载失败，点击重试". Tapping it online should give 12 rows, with "旧物0", the oldest item, at position 10. That proves the second page was fetched again and not a third, empty one. Posts on the "圈子" tab should behave the same way with "帖子0". The follow list gets a count-only check with 11 follows, and after a retry tap it expects 12 rows. I prefer fixing each screen's load-more error handling to adding a generic retry wrapper. The screens probably already use the same adapter's fail/retry footer, so the change is mostly about when the page number is committed.

The notice list combines both problems. An offline pull must stop the spinner. Then a failed load of the next page must show the retry row, and the retry must bring in the eleventh notice. The test creates ten comments, and the eleventh notice is expected to be the "欢迎加入" welcome notice.

The school bug is different. In the follow list the row holder probably sets tv_school only when the user has a school, so a recycled view keeps the previous user's school. The test first follows OTHER, who has a school. Then it follows a new user with none, pulls, and expects that user at row 0 with an empty school. The fix is to always set the text, to an empty string when there is no school. The circle list looks like it needs the same treatment for tv_publisher_school.

Edge cases I want covered: repeated failures in a row, retrying after going back online, and the spinner state after failure, not only after success. The tests should check the row contents at the retried position, because a row count alone could pass even if the wrong page were fetched.